The hand-written injector components (Main, Splash, Boosting, ServerList and probably others) use names that do not match what they hold. The repository-manager provider is called "manager". The view provider is called "helper". The Cache<String, Object> provider is called "config". The AppManager provider is called "api". The model contract is a vague "Model2" type. Anyone reading or extending these components has to check each constructor argument to learn what it really is. I want every field, wrapper class and contract reference to say what it provides, with behaviour and wiring order unchanged.

Right now MainComponent builds its graph in initialize from builder.dependencies and builder.module. It holds a MainManagerProvider that hands out an IRepositoryManager, a MainConfigProvider that hands out a Cache<String, Object>, and a MainApiProvider that hands out an AppManager. The view comes through a field named helperProvider, typed Provider<MainView>. The repository field is a Provider<MainModel2> built by MainModule_ProvideModel2Factory. None of these names is wrong for the compiler. They just describe something other than what is wired. "api" for the AppManager and "config" for the extras cache are the worst, because they suggest a network service and a settings object.

The cause is plain naming drift. The same mismatched names repeat in every component: SplashComponent, BoostingComponent and ServerListComponent carry the identical manager/helper/config/api set and the same "Model2" contract. I would rather fix all of them in one pass than leave them inconsistent. I'll name each thing after the type it provides. The repository manager becomes repositoryManagerProvider, backed by MainRepositoryManagerProvider. The view becomes viewProvider. The cache becomes extrasProvider, backed by MainExtrasProvider. The AppManager becomes appManagerProvider, backed by MainAppManagerProvider. The contract becomes MainModelContract.

I could add comments beside each field explaining what it really holds. That would leave the misleading identifiers in every call site, including the long MainPresenterFactory.create argument list, where a reader sees the names and not the comments. A straight rename costs about the same effort and removes the confusion at its source. The nested provider classes are private static, so renaming them touches nothing outside the file. The field names are private too.

The contract and the module factory are different, because they cross file boundaries. Renaming MainModel2 to MainModelContract means the interface in the contract package has to be renamed too. MainModule_ProvideModelFactory only exists if the module's provides method is renamed so the factory name follows it. The same applies to the Splash, Boosting and ServerList modules and contracts. Any presenter or model that references the old contract type also needs a look, since those files will break if missed.

Order in initialize has to stay exactly as it is. modelProvider depends on the three providers created above it. repositoryProvider depends on modelProvider and builder.module. presenterProvider must stay last because it takes six providers. Reordering during a rename would pass a null field into a factory, so I'll change names only. The argument order to MainPresenterFactory.create stays the same as well: repository, view, error handler, application, extras, app manager. The DoubleCheck wrapping stays where it is, and the wrapper classes still ask AppComponent on every get() without caching. The comment above the presenter line says "cache and ad providers", but the last argument is the AppManager; that wording probably needs a second look.

This is a pure rename, so the main check is that everything compiles, including every component and the renamed contracts and modules. A test building MainComponent through builder().build() with a stub AppComponent and MainModule should confirm two things. The presenter receives the view from the module and the AppManager and cache from the dependencies. The repository resolves to the model built from the repository manager, Gson and Application. That pins down that nothing was crossed over while renaming.